The player tests only prove that media3 requests the source URL. Nothing checks what happens around that request. A source's extra parameters should reach the server as request headers. A referer or cookie set on the source currently stops the load before any request goes out. A failed load should show the player's error text, and a later play/pause change should prepare the media again. These are the paths a user hits when a stream is broken or needs headers. They need tests so later changes to the player cannot quietly break them.

Today the player test file has one playback test. It starts a local HttpServer, opens the activity with the intent that SourceActivity.playSource builds, polls until the server records any request, and then checks that "/movie.mp4" was among them. The polling loop calls shadowOf(Looper.getMainLooper()).idle() between sleeps. That is enough for the first request. It probably is not enough for anything the playback thread schedules later, such as error delivery and retry preparation. That work is posted with a delay and waits on Robolectric's clock, which idle() does not advance. So I'm replacing the inline loop with a small await helper. It takes a BooleanSupplier and loops for at most 10 seconds of wall time. Each round it calls idleFor(Duration.ofMillis(50)) and then sleeps 50 ms, so both the real network thread and the fake clock keep moving.

The server handler also needs to record request headers next to paths, in a CopyOnWriteArrayList like paths, since requests arrive on the server's thread. It keeps answering with 16 zero bytes. No extractor recognises those, so every load ends in a player error. The error test depends on that, and I want a comment saying so.

The first test becomes a header test. I put "X-Extra" → "v" into source.extraParams before starting. After the first request arrives, headers.get(0).getFirst("X-Extra") should be "v". This checks that extra params become HTTP headers on the media request, not query parameters.

The second test covers referer and cookie. I set source.referer and source.cookie and start the player. As far as I can tell, the header names used for those two values come out empty. OkHttp rejects an empty header name, so the load fails before any request is made. The test should pin down that behaviour as it is: pendingFlag becomes true and paths stays empty. I'm not claiming this is the right outcome. If the names are ever fixed, this test should fail loudly so someone revisits it. I wait on activity.pendingFlag, because there is no request to wait for.

The third test covers the error and retry path. After start, I await pendingFlag. Then I look up androidx.media3.ui.R.id.exo_error_message inside activity.playerView and assert that its text equals getString(R.string.player_error). Then I record the current request count and call activity.player.setPlayWhenReady(false). That play-state change should make the activity prepare again. So I await paths.size() growing past the saved count, then assert that pendingFlag is false and that a new request was made. Waiting on the request count is more reliable than waiting on the flag alone. The flag is cleared when preparing starts, but the server only sees the request once the loader runs. The edge case is timing: the new error from the second load could set the flag again before my assertion. Probably there is enough gap, since the request has to finish and the extractor has to fail first. I should keep that in mind if the test turns flaky.

For imports, the View import goes and TextView comes in. I also need assertFalse, Headers, Duration, BooleanSupplier and the app's R. The class doc comment should now list the load error among the things the test covers. The other player tests in this package are being extended alongside this one.